AppConfig's three shared static fields have names that say nothing about what they hold. `counter` holds the current exam id, `label` holds the exam code for the current subject, and `text` holds the latest server version. This makes every reader of exam-submit, daily-practice and version-check code stop to trace what the value means. Rename them to describe their contents, with no change in behaviour.

In this helper, queryEverydayQuestions and the similar query below it both write `AppConfig.counter` from each row's "examid" column via Integer.valueOf. The field ends up holding the last row's exam id, and a non-numeric examid, such as the text "null", throws NumberFormatException. Elsewhere the same int is sent as the "examid" request parameter and used to mark a day finished. `label` is compared against the subject's exam code in ExamActivity. `text` stores the server version for the version comparison. The names are the only problem. I rename to `examId`, `examCode` and `latestVersion` rather than adding getters or a wrapper, because every use site is a plain static read or write.

All readers and writers move together: this helper, ExamRequestTask, ExamLoadTask, ExamSubmitTask, EverydayLoadTask, ConfirmDialogFragment, ExamActivity, AnswerActivity, LoginTask, WelcomeFragment, CheckVersionActivity, CheckVersionTask, and the ExamTest assertion. I also update the comments here that name the field. Behaviour stays as it is, including the last-row-wins assignment and the exception on a non-numeric examid. I am not fixing those in this change. The existing ExamTest check, which looks up the exam under `String.valueOf(AppConfig.examId)` and compares its qids, should still pass and confirms that the rename preserved the wiring.